The image screen's folder spinner can crash the app when a selection fires while the selected row has no view yet, or is something other than a plain text view. Choosing or restoring a folder should never bring the screen down, and the selected label should still turn white whenever it can.

Right now `onItemSelected` declares `view` as a non-null `View`. `AdapterView` can call the listener with a null view, for example when the selection is set in code before the rows are laid out. Kotlin's parameter null check then throws before the body even runs. The next line has the same weakness: it hard-casts `folderSpinner.selectedView` to `TextView`, so a null or non-TextView selected view throws as well.

I am making the parameter `View?` and turning the cast into a safe cast with a safe call. In those cases the text colour step is simply skipped. The spinner background tint, the reset of `spinnerTouched` and the album filtering still run. I am not using `view` as the source for the text colour, because the existing code reads `selectedView`, and I keep that behaviour. The rest of the function still needs a look for any other use of `view` that assumes it is non-null.

A test should select a spinner item programmatically before layout, and with a custom non-TextView row, and check that nothing throws and that the filtering still happens.